The reveal animation helpers in UtilsAnimation, `enterReveal` and `exitReveal`, name their listener parameter `aListeneter`. The misspelling looks sloppy in the API, shows up in IDE hints, and makes the helpers harder to read and search. Both functions should take a correctly spelled listener parameter, with the animations behaving exactly as they do today.

`enterReveal` and `exitReveal` each take a view and an `AnimatorListenerAdapter` named `aListeneter`. Each builds a circular reveal with `ViewAnimationUtils.createCircularReveal`, sets a 500 ms duration, attaches the listener and starts it. `enterReveal` also makes the view visible before starting. The only problem is the misspelled parameter name. I'm renaming it to `aListener` in both signatures and in the two `anim.addListener` calls. The centre calculation, radii, duration and visibility handling stay the same.

I'm keeping the `a` prefix instead of switching to plain `listener`, so the change stays a pure spelling fix. In Kotlin, renaming a parameter matters to callers that pass it by name. Any call site that writes `aListeneter = ...` has to be updated, and that probably accounts for the other files touched. Positional callers aren't affected. There is no behaviour to test beyond the code still compiling. At most, a test could check that the supplied listener still receives the animation start and end callbacks.